Fragments now take their view binding classes from the app's new binding package, under shorter names without the "Fragment" prefix. The transaction details screen still imports the old generated FragmentTransactionDetailsBinding. It should use the matching class from the new package so it compiles and stays consistent with the other screens.

Today TransactionDetailsFragment imports com.garteren.android.databinding.FragmentTransactionDetailsBinding and hands its bind reference to the viewBinding delegate. The project is moving binding classes into the app.binding package, where they drop the "Fragment" prefix. Screens such as PriroTec, PaymentHistoryList, UpdatePayment and the other TransactionDetailsFragment (which now uses TransactionDetailsV2Binding) are switching the same way. Once the old generated name stops existing, this file will stop compiling. The fix is to swap the import for app.binding.TransactionDetailsBinding and point the delegate at TransactionDetailsBinding::bind.

I am only changing the class reference, so every binding.x access in the file has to resolve against the new class. That probably holds if it is produced from the same layout, but I still need to check the class exists and exposes the same views. There is no runtime behaviour to test. The check is that the module compiles and the screen inflates and binds without a crash.